The support ticket list dialog is named CustomerServiceDialog2. That name says nothing about what the dialog does, and it is easy to confuse with CustomerServiceDialog, which is the chat dialog. The class should get a name that says it lists the user's tickets, and every place that uses it should follow, with behaviour unchanged.

CustomerServiceDialog2 shows the user's support tickets, and each show() reloads them through loadTickets. TicketListResponseHandler holds a reference to it, fills in the dialog's records and count from the list response, and shows a MessageDialog on error. The "2" suffix makes the class look like a second version of the chat dialog rather than a different screen. I am renaming the class itself instead of only adding a comment, because callers build it directly from several places: MemberMenuClickListener, ChatClickListener, TicketSubmitListener, the Kotlin MiYaSdk, the cast in DialogItemClickListener, and the tests.

This is a pure rename. The constructor signature and the public fields context, callback, records and count stay as they are. In this handler only the field type, the local variables and the constructor parameter change. The import lines, the javadoc comment in DialogItemClickListener, and the class lookups in BridgeJobsTest and MemberJobsTest also need updating. Other references, such as layouts or proguard rules, still need a look. For the tests, the existing ones that find TicketListDialog and check its records and status are enough to confirm behaviour did not shift.